The alarm-list status constants are misspelled: they say "JASON" where they mean "JSON", both in the shared app config and in the private copies that several alarm screens keep. Anyone searching for JSON handling misses them, and new code keeps copying the typo. The names should be spelled correctly everywhere, with no change in behaviour.

In this alarm-info screen, the update routine calls ResponsHelper.getStatusRequestArrayList. It then looks up the alarm list under AppConfig.ALARMS_FROM_JASON_ARRAY. If nothing is stored there, it takes keyAt(0) as a status code. The code maps ALARMS_FROM_JASON_ARRAY_EMPTY to ErrorMessages.OK and ALARMS_FROM_JASON_ARRAY_MISSING_TAG to ErrorMessages.MISSING_JSON_TAG, and passes any other code through. The logic is fine; only the spelling of the constants is wrong. Because they live in AppConfig, renaming them there forces every reference to change at once. That covers this file and the alarm-details update screen. The MyAlarm, RegisterAlarm, MyWorkoutAlarm and SosAlarm tasks each declare private copies with the same values 2, 3 and 4, so I rename those too for consistency.

I rename in place rather than keeping deprecated aliases. The constants are internal, and leaving the old names behind would let the typo spread again. The values stay exactly 2, 3 and 4, so the keys still match whatever the response helper stores; that helper probably uses these constants or the literal numbers, and I still need to check it. A clean compile is the main check. A test should confirm that a response with an empty array still yields OK and a response with a missing tag still yields MISSING_JSON_TAG.